The home tests in the member pages have two gaps. Some screens open a bottom sheet or picker dialog, and tests have no simple way to tap an item in it, because the visible text is usually not the view that takes the click. The temporary dump helper also prints the backend requests as one opaque value, which makes failures hard to read. Tests need to tap a dialog item by its text, and the dump should list each request readably.

Right now `dump` prints the top fragment followed by `backend.requests()` concatenated straight into the string. That depends on however the list renders itself, so I can't see which call carried which params or body. I want one line per request: the method, the path, the params, and the body only when `q.body` is non-empty. Empty bodies are common on GET calls, and this keeps those lines short. The output is also easier to compare against the `answer` setups in the member tests.

To tap in dialogs, I take `ShadowDialog.getLatestDialog()`, search its decor view for the text with `findText`, and climb parents until I reach a clickable view, then `click` it. Sheet and picker rows usually put the listener on the holder, not on the TextView. That is the same idea as the "nearest clickable view" tap in `MainScreenTest`. The climb assumes some ancestor is clickable and that the text exists. A missing text fails with a null pointer, which is acceptable for a test helper. The member detail and portrait tests should exercise it.